When a seller marks their advert as sold from the detail screen, the request goes through, but the screen stays open on an advert that is no longer for sale. The advert lists also stay stale. After a successful sale, the screen should close and the lists should refresh.

Right now `sold(advertId)` in `DetailVm` only runs `repo.api.markAsSold(advertId)` inside `exec`, and nothing reports success back to the UI. The activity has nothing to react to, so it keeps showing the advert. I want the view model to expose an observable signal, a `soldOut` LiveData, and set it to true inside the same `exec` block right after `markAsSold`. Then the flag only flips if the call didn't throw, assuming `exec` routes failures to its error handling instead of continuing, which I should confirm. I'd rather use observable state than have the activity finish itself from the click handler, because that would close the screen even when the request fails.

On the activity side, I'll observe `soldOut` and invoke `CloseAndNotifyAction`, which tells the lists to reload and closes the screen. I'm also replacing the `MultiClickListener` codes on the action button and the like button with direct lambdas. A test should mark an advert sold and check that the activity finishes, and also check that a failing call leaves it open.